The splash screen downloads gift animation files through a separate copy of the xUtils HTTP client, `HttpUtils_2`, instead of the standard `HttpUtils` used elsewhere. Carrying two near-identical HTTP clients is confusing and duplicates maintenance. Gift animation downloads should go through the one standard client and keep working exactly as they do now.

In the splash activity, when `imageAniUrl` is not empty, the code builds a cache download path and a target directory from `giftId`. It then creates an `HttpUtils_2` and calls `download(imageAniUrl, path, RequestCallBack<File>)`, and the `onSuccess` handler works with the resulting file. The download logic itself is fine. The problem is that it depends on a duplicate client class whose name suggests a copy of `HttpUtils`. Why that copy exists is unclear.

The plan is to import `com.lidroid.xutils.HttpUtils` and use it with the same `download` signature. I'm deliberately not touching the paths or the callback. I still need to check that the standard class's `download` behaves the same for this call, including its default thread pool and timeouts. Other places probably still use `HttpUtils_2`, so they move over at the same time, and once nothing references the duplicate it can go. A manual check that a gift animation still downloads and is processed on success is the main verification.